Every ConnectionDelegate implementation names the second callback argument differently: showMessage, url, job, URL, status, result, error. Each name suggests a different meaning, so readers cannot tell what the value is. In ValidationFragment, showMessage wrongly suggests text meant for the user. The argument should carry one consistent, accurate name in onResponse, onFailure and onTimeOut everywhere, so nobody misuses it. Behaviour must not change.

In ValidationFragment, both Connection delegates declare onResponse, onFailure and onTimeOut as taking (String result, String showMessage). One is the submit request and one is the resend-code request. None of the visible logic uses that second value. The submit handler checks for the error codes "-5", "-3" and "-7". On failure it re-enables submit. On timeout it re-enables sendVerifyCode. The resend handler shows MessageBox.AgineVerifyCode() for any response. The name showMessage is the problem: it invites someone to display the value to the user, when it is probably the status code that Connection passes along. I still need to confirm that in Connection itself.

Java does not require an override's parameter names to match the interface. So I could fix only ConnectionDelegate and leave the implementers alone. That would keep the confusion in every anonymous class, and those are the places people actually read. Wrapping the two strings in a result object would be a much larger change than naming calls for. So I am renaming the second parameter to statusCode in every implementer. That covers this fragment and the splash, city, task, subtask, freelancer, experts-list, login and comment screens, plus the interface declaration, which I still need to check.

The edge case is a method body that still refers to the old name. A signature-only rename compiles only if nothing reads showMessage, url, job and the rest. I have to check each body, especially the ones I cannot see in full. No test should notice the change. The existing behaviour should stay pinned: retry on "-5", "-3" and "-7", which buttons are re-enabled on failure versus timeout, and the early return when !isAdded().